The wallpaper preview screen looks up its toast messages using raw numeric resource IDs like 2131951773. These numbers say nothing about which message is meant, and they can silently point at the wrong string once the resource table changes. The screen should reference its strings by name so the intent is readable and the lookups stay correct.

WallpaperPreviewActivity shows three toasts. On failure it uses 2131951773, formatted with state.reason. On ActionCompleted it uses 2131951915, and on WallpaperSet it uses 2131951917. These literals are opaque. If the generated IDs shift when resources are added, the toasts would probably show unrelated text with no compile error. I am replacing them with named R.string references, which means importing com.ixvalia.app.wallpaper.R. The failure message still takes state.reason as its format argument. The toast duration of 0, fadeOutControls, and the branch logic stay as they are.

A local constant for each number would only hide the problem, so the generated R class is the right fix. The same kind of numeric literal turns up in LiveWallpaperPreviewActivity, PreviewErrorHandler, BasePreviewActivity and other places, and they need the same treatment for consistency. I still need to confirm that each string resource exists under its name, including action_failed with one format placeholder. A test should check that each state's toast shows the expected localized text and that the failure reason is included.